The student profile screen loads its photos through single-letter calls on the image library: a class named t and methods a, b and c. These are hard to read and do not match the named Picasso API that other screens already use. The calls should use the library's normal named methods, so the code is readable and consistent across the app. The behaviour must not change: same rounding, size, crop and placeholder.

In StudentProfile, two places load the user photo into user_image. One is after a new image is returned, reading "image" from the message object. The other is when profile details load, reading "photo". Both use a chain on com.squareup.picasso.t: t.b(), then a(url), a(new RoundedTransform(50, 4)), a(100, 100), c(), a(R.drawable.default_user) and a(user_image). It is unclear which library method each overloaded a stands for. Several view holders already call Picasso.get().load(...).into(...) while mixing in a/c for the middle steps. So the named API is clearly available, and the cryptic form is the only problem.

From the argument types I map each call to its named method. b() becomes get() and a(String) becomes load. a(Transformation) becomes transform, a(int, int) becomes resize, c() becomes centerCrop, a(int drawable) becomes placeholder, and a(ImageView) becomes into. The import changes to com.squareup.picasso.Picasso. I keep the chain order and arguments as they are, so radius 50, border 4, 100×100 and the default_user placeholder stay the same. The same rewrite is needed wherever t or the Picasso.b()/a/c shortcuts appear. That includes MarksFragment, StudentListingViewHolder (500×500), TeacherProfileActivity, StudentProfileActivity and the chat and video holders; the video holder's placeholder-only chain just needs placeholder. A check should confirm the project compiles with no remaining reference to picasso.t, and that the photo still appears rounded and cropped with the default drawable shown while loading.